The shared test environment can't put the SDK into a signed-in state without going through the login screen. This blocks tests that need to re-login mid-test, for example after logout or after the game asks to show the login again. Tests need one call that signs in a fresh guest account and returns only once the SDK reports it is logged in.

SdkTestEnv already has a polling waitUntil helper. It holds the activity, and it collects RastarResult callbacks. Nothing in it drives a login, so any test that needs a signed-in user, or a second sign-in after ChukaiLogout or ChukaiShowLogin, has no direct way to get one. I plan to call RastarSdkUser.getInstance().guestRegisterLogin on the activity. I'll pass an empty HashMap for the extra parameters, with the flags it expects, and collect the callback into a list. That skips the login UI, which tests would otherwise have to click through. The runtime bridge tests would then have to wait on a new game URL after each login.

The callback firing does not mean the login worked; it may carry an error result. So after waitUntil sees a callback, I'll check hadLogin() and throw an AssertionError that includes the collected results. That way a failing stub surfaces clearly and the test does not carry on while logged out. The callers will be the bridge tests, for the version choice surviving a login reload and for logout switching the account. Through the stub, those tests will show that a second guest login after logout actually takes effect.